ResultForwarder2 is tied to the project's own ValueSource type, so it cannot be wired to the standard javax.inject providers the rest of the dependency graph is moving to. It should accept any standard provider. It must still read the value when the result callback fires, not when the forwarder is constructed.

Right now ResultForwarder2 holds a ValueSource and, in the branch that forwards, calls callback.setValue(source.value). That reads the field when the callback runs, so the value forwarded is the one current when the result arrives. The surrounding factories (ProviderFactory, LazyResultProvider, PayloadProviderImpl, WrapperProvider, SchedulerFactory) are moving from ValueSource/PayloadSource to javax.inject.Provider and dagger.internal.Factory. This class has to follow, or callers that now hand it a Provider won't compile.

I'll change the field and constructor to take a Provider and call source.get() in that same branch. Calling get() at callback time keeps the deferred read. Caching the value in the constructor would break that. Provider.get() may now build a fresh object on every call, as several of these factories do, so the forwarded value could be a new instance each time rather than a shared field value. The explanatory comment needs updating to name get(). A test should give a Provider whose result changes after construction and check that the callback receives the later value.